The coupon amount styling in the coupon list and the exchange detail screen passes a bare 33 as the span flag. Its comment calls that SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The flag should read clearly and be described correctly, with no visible change.

In CouponAdapter the amount text is a SpannableString with a RelativeSizeSpan(2f) from index 1 to the end, so everything after the first character is doubled. The flag argument is the literal 33, and the comment says this is SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the comment misleads, and anyone who trusts it could later "fix" the code into a real behaviour change.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import Spanned, and cut the wrong sentence from the comment. Changing to the inclusive flag to match the old comment would alter how inserted text is styled, and that isn't wanted. ExcDetailActivity has the same literal and the same wrong note on its AbsoluteSizeSpan, so it gets the same fix. A test should check that the span flags still equal 33 and that the span covers index 1 to length.